The SDK keeps its remembered-account list in a file named john.data at the root of external storage. On current Android versions the app usually cannot create or read that location without broad storage permission, so saved accounts do not survive and the quick-login picker often comes up empty. Keep this file in storage the app owns, for every place that reads, writes or prunes it. Also, when an account is deleted from the saved list, the other entries that should stay must still be saved, not silently dropped.

Every path in UserUtils builds the account file the same way: the external storage directory's absolute path with "/john.data" appended. That covers both account-removal routines (one takes an activity, the other pActivity), the routine that rewrites "selectphone" and then reads the file back, the merge routine on context, the sync routine on pContext, and removeLocalUser. The file is read through SharedPreferencesUtils.readbysd and written with storetosd. So all account persistence outside SharedPreferences depends on the root of shared storage, which the app usually cannot access on newer Android without broad storage permission. When the file cannot be created or read, the merge logic just sees an empty SD list.

The fix is to move the file to the app's own files directory: new File(ctx.getFilesDir(), "john.data"). That needs no permission and always exists. Each method already has a Context or Activity in scope, so I use that one. removeLocalUser takes only the SelectPhone to drop and has no context, so there I use LeLanSDK.getInstance().getContext(), which means importing LeLanSDK. I could add a context parameter instead, but that changes the signature for every caller, and the SDK's own context is the same app context anyway. The catch is that this context has to be set before anyone removes an account. I should check that against how the SDK starts up.

The path is repeated in other classes too, and it has to match everywhere or reads and writes will point at different files. AutomaticLoginDialog checks the file when deciding whether to auto-login, and RegisterBiz writes it after a successful login. Both need the same filesDir location, and their Environment imports go away. While I'm in RegisterBiz, the check on selectPhone.getName() should use TextUtils.isEmpty, so a null name doesn't throw before the write. Other readers of john.data may exist in files I haven't opened yet, so I'll search for the string across the whole project.

Separately, the two removal methods build user_list and store it under "selectphone" without the entries held in datas. From the surrounding code, datas probably holds the accounts that should remain, so today removing one user can wipe the others from SharedPreferences. I'll prepend datas to user_list when it is non-null, so those entries keep their order at the front, and then store the result. I should confirm what datas holds at that point in both methods so I don't put the removed account back or create duplicates.

Existing installs are an edge case. Whatever was stored at the old external path will no longer be read. The SharedPreferences copy still exists, though, and the sync routine already handles the case of a non-empty app list with an empty file list: it creates the file and fills it. So the new file should rebuild itself from SharedPreferences. The existing null and exists() guards still apply. The `file != null` checks remain redundant but harmless. I'll also update the comments that say "sd" so they describe a local file.

Tests should check four things. First, that after a registration or login the file appears under getFilesDir and nowhere on external storage. Second, that the auto-login dialog and the merge and sync routines read back what was written. Third, that removing one account keeps the rest of the list in both SharedPreferences and the file. Fourth, that removeLocalUser works when called without any activity, relying only on the SDK context.